The toString of SetUnsubscriptionsErrors always prints the error code and never the clientError or rateLimited payload, even when one of them is set. This hides the actual error detail in logs and debugging. It should show whichever payload is present, and fall back to the code only when neither is set.

Right now buildToString picks its field with a when expression whose first branch checks that errors.code is not null. The existing comment already notes that code is a non-null String. So that branch always matches, and the clientError and rateLimited branches can never be reached. The printed output is always "code", even when a typed payload carries the useful detail.

I'll reorder the conditions so the code branch applies only when both clientError() and rateLimited() return null. Then a set clientError prints as clientError, and anything else prints as rateLimited. I could move the code branch into the else position instead, but then rateLimited would need its own explicit null check. Keeping the same three branches and tightening only the first one keeps the change small. I'll also replace the stale comment.

One edge case: if both payloads are set, clientError takes priority, as it already does in the existing branch order.

Tests should check three things. An instance built from unknown() should still render "code". An instance with a clientError should render "clientError". An instance with rateLimited should render "rateLimited".